When an asset download is cut off partway, for example by a dropped connection, the helper can leave a truncated file under the asset's cached name. Later requests may then treat that broken file as a valid cached copy. A download that does not finish should report failure to the caller. Nothing partial should ever sit where the cached asset belongs, so the next request for the same asset fetches and delivers the complete file.

Today, when a response is successful, onResponse opens a sink straight on the final file in internalDirectory() and streams the body into it. If the source throws partway, the half-written file stays under the real name. The exception also escapes the callback, so filesBeingWritten is probably never decremented, handleFileWritingQueue never runs, and the caller gets neither onFileSaved nor onFileFailed. Deleting the target on error would leave a window in which a reader could see a partial file, and it would also destroy a good copy that was already there. So I will stream into a file made with File.createTempFile in the same directory. I close the sink in a finally block and only then renameTo the real name. Because the rename happens within one directory, the cached name only ever points at a whole file. An IOException is logged. If the rename fails or an IOException is thrown, I delete the temp file and call onFileFailed instead of onFileSaved.

I keep the existing order: the slot is freed and the queue advanced before the caller is notified. I also wrap every filesBeingWritten decrement, including onFailure and the unsuccessful-response branch, in synchronized (lock), since these run on OkHttp threads. I still need to check that the other places touching the counter use the same lock. A test should cut the body off after the first bytes and expect a failure callback. It should then request the same asset again and get bytes identical to the server's file.